The rating flow's wiring is hard to read and maintain. It refers to the reactive subjects and their subscribe and emit calls through unclear one-letter names. Maintainers want the coordinator, handler and prompt presenter to use the standard RxJava subject and lifecycle activity types. Behaviour should stay the same.

The coordinator casts the event sink to RatingEventHandler and attaches a listener to its statusSubject through a method called `c`. When the status equals STATUS_RATING_NEEDED, it asks the prompter to prompt. It also casts the prompter to RatingPromptPresenter and calls `c` on its eventSubject, passing each event to handleEvent. Those subject fields are typed `b_2` and `c_2`, whose meaning is unclear. The handler and presenter are moving to BehaviorSubject and PublishSubject, and then `c` no longer exists on them. So the coordinator has to call `subscribe` instead, or it will not compile.

I'm keeping the casts and the structure. Removing the casts by exposing the subjects through the RatingEventSink and RatingPrompter interfaces would be cleaner, but it goes beyond this rename. Other callers of those unclear names probably need a look too. A test should check two things. A STATUS_RATING_NEEDED emission triggers prompt(). A presenter event reaches handleEvent.